In text messages with a formatted body, mentions of users, rooms and aliases show up as plain links, not as pills. Mentions in these messages should look like pills, with an avatar and the person's or room's name, and still open their target when tapped. This needs to hold for the whole message, including its table and code-block parts.

Today the factory renders formattedBody through htmlRenderer without any post-processor, and MessageTextItem's bind hands bodySegments to richBodyRenderer.render(bodySegments, messageView) with nothing else. PillsPostProcessor exists but only knows how to make itself. So matrix.to permalinks stay ordinary URLSpans. I want PillsPostProcessor to implement EventHtmlRenderer.PostProcessor. Its afterRender walks the URLSpans from the last one back, turns permalinks to '@', '!' or '#' ids into PillImageSpans over the link text, and puts the link back on the first character so a tap still works. User pills take their display name from the room member when a room and session are available. Going backwards keeps the earlier offsets valid while spans change.

The item needs the same processors when it renders the segments, so I pass htmlPostProcessors into render as an array, or an empty array when the list is null. That means RichMessageBodyRenderer.render has to take the new argument. The blocked-message path still clears the view instead of rendering the segments. Image spans have to be bound to the TextView before their avatars can show, so when searchForPills is set, which the factory does only when there is a formatted body, I call bindPillImageSpans after rendering. Tests should check that a permalink link becomes a pill that keeps its link, that other links are left alone, and that text with several mentions keeps correct offsets.